In the teenager password reconfirm screen, the flag that tracks whether a full 4-character password has been typed is named etPassword. That reads like a view reference, not a boolean. Rename it so its meaning is clear to anyone reading or maintaining the confirm-button logic.

The activity keeps a private boolean, etPassword. The text-change listener on binding.et sets it to true when the input length is exactly 4 and false for any other length. initPassword then reads it to switch the confirm button, binding.tv, between its active background and text colour and its disabled look. The name suggests an EditText or the password string itself, and it sits right beside the real password field. That makes the condition in initPassword harder to read than it needs to be.

I'll rename it to isPasswordComplete. That follows the usual "is" prefix for booleans and says exactly what the true state means. The change is purely mechanical: the declaration, the assignment in the listener, the check in initPassword, and the KDoc that mentions it by name. The exact-4 rule, the initial false value and the button styling all stay the same. The field is private, so no other code can reference it, and a compile is enough to confirm nothing was missed. No behavioural test is needed.